Both local "recent cars" stores, the order record list and the reception check history, are meant to keep only a short rolling list: once a new car arrives beyond the limit, the oldest entry should drop off and the newest should appear first. Today the local store tests only check that two records are saved and read back, so nothing protects this cap or its ordering. I want coverage showing that after ten distinct cars, each store holds nine entries, newest first, with the first car gone, so a regression can't silently grow or reorder the history.

The existing local store test seeds `OrderRecordDB` with two orders and checks that `findAll` returns both with their car codes in the expected positions. It never pushes either store past its limit, and there is no test at all for `ReceptionCarHistoryDB`, which stores `CheckOrderModel` objects serialized through `Utils.ConversionBase64` and keyed by car code. The trimming rule for both stores is what users actually see in the recent-cars lists. It probably already lives in the two DB classes, but I still need to look there to confirm the cap and sort order before relying on them.

I want one test per store, built the same way. Each test calls `init(app())`, clears the store, and inserts ten cars whose plates differ only in the last digit. I use `i % 10`, so the tenth insert gets digit 0 while the first gets digit 1. Every plate is distinct, so if the store replaces entries that share a car code, that behaviour can't hide the overflow. Then I read everything back with `findAll`, clear the store again so later tests start clean, and make the assertions last, so a failure doesn't leave rows behind.

The assertions pin three things: the size is 9, index 0 is the tenth car ("…0"), and index 8 is the second car ("…2"). Together these say the list is newest first and that the first car ("…1") is the one dropped, not some other entry. For the order store I reuse the existing `orderFor` helper. For the check history I build a bare `Car` plus a `CheckOrderModel`, serialize it the same way production code does, and read the plate back through `getCheckOrderModel().getCar()`. That also checks the decode step on the way out.

This only touches the test class. It needs imports for `CheckOrderModel`, `CheckOrderModelDB` and `ReceptionCarHistoryDB`, and no production code changes. If the stores turn out to order or trim differently from what I expect, that is a real bug to fix in the DB classes rather than something to loosen in the test.